Two shared static fields on the application class have one-letter names, t and u, that say nothing about their purpose. One is a per-tap counter bumped when an effect thumbnail is tapped in the category list. The other is a boolean that alternates on each Done in the crop screen to decide whether an interstitial ad is tried. Anyone reading the crop or list code has to hunt down every use to learn what these mean. Give them descriptive names so the intent is clear at each use site, with no change in behaviour.

Right now MyApplication.u drives the crop screen's ad pacing. In both the crop-mode branch and the blur branch, a Done press checks u. If it is true, the code clears it and calls AdManager.showInterstitial. When an ad shows, saving and finishing wait for the listener set on AdManager.interstitial; otherwise they happen at once. If u is false, the code sets it and calls finishWithResult with the saved bitmap straight away. So every other save tries an ad. MyApplication.t is an int in the list adapter's thumbnail click handler. It goes up by one per tap and wraps from 7 back to 1. Neither name carries any of this meaning, so the comments have to explain it. That is the whole problem.

I am renaming them to cropAdDue and effectTapCount. "Due" says the flag means an ad is owed on the next Done, which matches the true-then-clear logic. effectTapCount describes what the adapter does with t. I considered wrapping the flag in a small accessor such as a toggle method, but that would move logic around in a change meant to be a pure rename. Keeping them as plain public static fields leaves every read and write exactly as before. The existing comments in CropActivity and the adapter get reworded to use the new names.

Every reference must change together: the declarations in MyApplication, the six uses in CropActivity (two checks, two clears, two sets across both branches), and the increment and wrap in CategoryWiseVideoListAdapter. I still need to search the project for any other reader of t or u, probably in MagicActivity or wherever the tap count is consumed, because a missed one will simply fail to compile. The default values stay the same, since only the names change. No behavioural test is needed beyond a clean build. If one exists, the two-Done alternation of the ad attempt and the 1-to-6 cycle of the counter should still hold.